In the master and status controllers, the catch blocks that return 500 should say outright that the response has no body. Right now the empty body is only implied by which constructor is called. Behaviour must not change: still a 500 status with an empty body.

Each catch block in SldMasterController builds its 500 response with the status-only ResponseEntity constructor. The same is true in SldStatusController. The body is null, but nothing at the call site says so, and the style is mixed. For example, the list endpoint uses the diamond form, while others spell out the type argument. I want every error branch to pass an explicit null body along with HttpStatus.INTERNAL_SERVER_ERROR, so the intent reads the same everywhere.

A bare null is not enough. ResponseEntity also has a constructor taking a headers map and a status, so an untyped null could be ambiguous. I cast it to the body type: SldMaster, SldStatus, or List of those. The cast also gives the diamond form in the list endpoint something to infer from. I leave the NO_CONTENT returns alone, since only the error paths are in scope. A test should force an exception in each endpoint and check for status 500 with a null body, which confirms nothing visible to clients changes.